Each Robolectric test class currently opens and tears down activities in its own way. Some keep a single ActivityController field, some keep a list with a private open helper, and the home tests have a support class of their own. Waiting helpers are also duplicated. I want one shared way for tests to start activities, follow started intents, wait on the backend and finish everything afterwards, so the tests stay consistent and are easier to maintain.

In OfficialDetailsActivityTest the test keeps an ActivityController field. It builds the activity with Robolectric.buildActivity(...).setup() and destroys it in tearDown with pause().stop().destroy(), guarded by a null check. OfficialActivityTest does the same. MemberCertificationTest keeps its own list and an open helper that asserts the intent's component. HomeTestSupport holds yet another list, start/openNext/waitFor helpers and a finishAll that idles the main looper first. Teardown only covers controllers that a test remembered to record, and each file repeats the same steps slightly differently.

I'll move the start, startNext, waitUntil and finishAll helpers into TestSession, which tests already use for backend(), click and logOut. Its start keeps track of every controller, so finishAll can clean them all up. Building this on HomeTestSupport instead would tie unrelated packages to the home tests. For this file the change is small. The test calls TestSession.start(...).get(), and tearDown calls TestSession.finishAll(). The ActivityController and Robolectric imports go away. finishAll has to be safe when no activity was started, and it probably also needs to idle the looper before destroying, as the home version did. The test should still check that the adapter has 6 items (header plus five placeholders) and that the chat click opens the contacts.